On the end-of-quiz screen, tapping "Send to teacher" while the server is unreachable does not reliably end the loading state with the "Unable to connect" message. The user should always get that failure message so they know the result was not sent.

In EndQuizViewModel, the failure branch of the send calls resetSendResultResult() and then posts Resource.error to getSendResultResult(). The success path already ends by calling resetSendResultResult() after its work, so only the failure path uses reset-then-post. I want the error to be the outcome the screen reacts to, then the reset. So I will post the error first and call resetSendResultResult() last, which matches the success path. I have not confirmed exactly how reset and the observer interact, so the test has to show the result. Posting the error twice or adding a separate flag would only add more state, so I am not doing either.

The test needs to pin the user-visible behaviour. Using endOfQuiz7(), it waits until the positive button reads "Send to teacher". It then makes the server unreachable with Server.start().close(), clicks the button, and waits for a snackbar showing "Unable to connect". This mirrors the existing connection-failure test just above it.